The login server config loader casts CMidlet.s_midlet to MIDlet before every getAppProperty call. The only reason the MIDlet import is here is to support those casts. I want the loader to read its properties without them, for cleaner code and fewer imports, with behaviour unchanged.

loadServerConfig reads three application properties in four reads: Login-Server into a local, Login-Server-WAP into wapServerUrl, then Login-Server-WAP again into wapServerProperty, and LOGIN_SERVER_URL_WAP_PROXY2 into wapProxy. Each read goes through ((MIDlet) CMidlet.s_midlet).getAppProperty(...). The cast is only needed if s_midlet is declared with a type that lacks getAppProperty. Since no other file changes with this one, dropping the casts only compiles if s_midlet is already declared as MIDlet or a subclass such as CMidlet. I need to check that declaration first. If it is typed more loosely, the cast has to stay.

I am leaving the duplicate read of Login-Server-WAP and the try/catch blocks exactly as they are. Once the casts are gone, nothing else in the file uses MIDlet, so the javax.microedition.midlet.MIDlet import goes too. The resulting values and exception handling should be identical. A test should set the three JAD properties and check that wapServerUrl, wapServerProperty and wapProxy get the same values as before.